The loading dialog class is called LoadingDialog2, a name that carries a meaningless numeric suffix and is used across many screens, including the shop payment screen. Every caller should use a clear, plain LoadingDialog name instead. The dialog's behaviour does not change.

PayShopActivity imports LoadingDialog2, keeps it in the loadingDialog field and builds it in onCreate with new LoadingDialog2(this). Other screens reach the same class in other ways. Some call the constructor, and others call static helpers such as show, create, obtain and showLoading. The "2" suffix tells a reader nothing. Once the class itself is renamed, every reference has to follow or the build breaks. The update is mechanical: the import, the field type and the constructor call change, and nothing else in this activity does.

I am renaming the class rather than adding an alias or a subclass, so only one name exists. This touches a lot of files, including fragments and activities outside o2o, so I need to find every remaining LoadingDialog2 reference. That includes the static factory calls, which keep their names and only change the class they belong to. A similar rename from ApartmentApi2 to NewHouseApi is done in the same pass. No behavioural test applies. The check is that the project compiles and that the payment screen still shows its loading dialog.